The test code spells out the "advance the main looper by one frame so the cards are laid out again" step in two places: a private helper in MainActivityTest and an inline call in Device's setup. Both should share one definition, so the frame length and its purpose stay consistent.

MainActivityTest has a private frame() that idles the main looper for 50 ms. It uses it after each tap and after pausing and resuming the controller. Device's setup routine does the same 50 ms idleFor inline, with its own comment about laying out the cards. So the notion of one frame is written down twice, and the two copies could drift apart if someone tunes one of them.

I'll move the helper into Device as a static frame() with the existing doc comment. Device's setup will call it, and MainActivityTest will call Device.frame() in tap() and in the pause/resume test. I'm choosing Device over keeping the helper in the test class because Device already owns the setup that needs it. Other test classes that use Device can then use it too, without copying the helper. The 50 ms duration and the behaviour stay the same, so no assertions should change. The existing icon and player-state checks are what pin this down.